The horizontal chooser row in ChooseRowGroup crashes during layout when it has no child at the selected index, for example when it is empty. It also reports a measured width that is too narrow because padding is subtracted instead of added. It should lay out without crashing and size itself to fit its content and padding.

In onLayout, after positioning the children, the code calls getChildAt(selectedIndex) and immediately reads v.left. getChildAt returns null when the index is out of range, so an empty group, or a selectedIndex past the last child, throws. That lookup only feeds the auto-scroll that brings the selected item toward the viewport centre, so when there is no such child the right move is to return early. Nothing after it needs to run, and clamping selectedIndex would only scroll to some item the user did not pick. A test should lay out an empty group, and one whose selectedIndex is out of range, and check that neither throws.

In onMeasure the accumulated content width has paddingLeft and paddingRight subtracted before setMeasuredDimension, while the height adds paddingTop and paddingBottom. Subtracting makes the view narrower than its children plus padding. That likely clips the last item and makes the comparison of measuredWidth against viewportWidth, which decides whether to scroll, come out wrong. Adding both paddings makes the width consistent with the height. A test with non-zero horizontal padding should confirm that measuredWidth equals the content width plus both paddings.